The simulation item fragment no longer compiles against the current contract store and analytics classes, and it needs to build again without changing behaviour. The family and everyday-life sections must still be trimmed when the member already holds an accident-family or legal-protection (PJ) contract. Each simulation type must still send the same analytics event, with category SIMULATION, the matching action and an empty label. Neighbouring screens such as the simulation adapter, the PJ quote fragment and the Watson manager have the same kind of breakage and are being fixed at the same time.

This fragment touches two APIs whose shape has changed. In checkAEFetPJ it reads the member's contract cards through ContratStore.getCartesContrats(). If the FAMILLE section has a non-empty getAccidentFamille() list, the method returns only DECES. If the VIEQUOTIDIENNE section has a non-empty getPj() list, it returns COMPLEMENTAIRE_SANTE and SURCO. Otherwise it returns section.listDevisItem. Separately, the when over typeSimulation builds each analytics Event with named arguments: category, action and label.

The store now probably exposes the cards as a Kotlin property, cartesContrats, instead of a getter method. From Kotlin, an explicit getCartesContrats() call on such a property does not resolve, so I switch to ContratStore.cartesContrats. The simulation adapter is being switched to read it this way too, which supports the change. The Event constructor probably no longer accepts parameter names from Kotlin call sites, for example because its parameter names are not visible to the compiler. The simplest fix that keeps the meaning is to pass the same three values by position. I could instead add a Kotlin factory or wrapper so the named form keeps working, but that spreads a new abstraction over a mechanical fix. Other call sites in the project probably need the same edit, so positional calls are the more consistent choice.

The one real risk with positional arguments is order. The constructor must take category, then action, then label. If two of these parameters share a type, a swap would still compile and would silently corrupt the analytics data. I need to check the Event declaration before relying on that order. Every branch keeps Category.SIMULATION and an empty string label, and only the action changes. SURCO and SANTE still share Action.SIMULATION_SANTE, as the existing comment notes, and the else branch stays empty.

In checkAEFetPJ I keep the condition structure exactly as it is. When cartesContrats is null, the null check fails and the method returns section.listDevisItem. The `!!` after the safe call only runs once the null check has passed, so the property switch cannot make it throw where it did not before. The inner getAccidentFamille() and getPj() calls are left alone, because the cards object is a different type. The adapter reads accidentFamille and pj as properties, which suggests those getters are Java-style and resolve either way, but the build will confirm it. I deliberately do not take this chance to simplify the double evaluation or the `!!`, so the change stays limited to the API adaptation.

Outside this file, the same migration affects other helpers. The adapter, Watson manager and similar code now go through ContratStoreHelper.INSTANCE, DeploySettingsHelper.INSTANCE, ApiHelper.INSTANCE and TabBarManager.INSTANCE. The PJ quote fragment switches between property and method access on its presenter and assigns its listeners as properties. Any remaining call site still using getCartesContrats() or named Event arguments needs a project-wide search, because the build stays broken until all of them are fixed.

A test should pin down what checkAEFetPJ returns in each case. It should return only DECES for FAMILLE with a non-empty accident-family list, and COMPLEMENTAIRE_SANTE and SURCO for VIEQUOTIDIENNE with a non-empty PJ list. It should return the full section list when the cards object is null or the lists are empty. For analytics, a fake tracker should confirm that each TypeSimulation sends Category.SIMULATION, the expected action in the action slot, and an empty label. Asserting each field separately catches any swapped constructor argument.